The RFC 3339 date parser gets some valid timestamps wrong. Times ending in "Z" are read in the device's local time zone instead of UTC. Times with microsecond fractions such as ".123456Z" come out shifted by the whole fraction counted as milliseconds. Positive offsets like "+05:30" are ignored, and a time with no fraction before the offset cannot be split correctly. Server timestamps should give the same instant in any zone and with any offset sign.

Right now the "Z" branch quotes 'Z' as a literal in the pattern. SimpleDateFormat therefore falls back to the default time zone, and "10:20:30Z" lands nine hours off on a device set to Tokyo. The fallback pattern with SSSSSS is also wrong. S counts milliseconds, not a decimal fraction, so lenient parsing of "123456" adds about two minutes. I'll use the X pattern letter so the formatter reads the Z itself as UTC. I'll also cut any fraction longer than three digits down to milliseconds with a replaceFirst before parsing. Padding the pattern only hides the problem, so cutting the input is the honest fix. I could set the formatter to UTC and keep the literal, but that only works because the string ends in Z. X states the meaning directly.

In the offset branch, the time part is split only on '.', and the offset check only matches "-hh:mm" at the end. "15:50:30+05:30" never gets its offset applied, and without a fraction the whole tail is taken as the time. I'll split on '.', '+' or '-', and accept either sign in the offset check. The later substring logic then yields "+0530" just as it yields "-0800". The tests should run with Tokyo as the default zone and restore it afterwards. They should check a plain Z time and a microsecond Z time, and a +05:30 time both with and without a fraction, all against fixed epoch values.